The armour test for job 25 asks more than the job does. Job 25 says every armour piece, on the client, gives its own humanoid model posed like the default one. But the test also keeps a hand-written list of which slot each of the ten pieces must occupy and fails if any piece differs. That duplicates the item registrations, and it breaks whenever a piece's slot is set up differently, even when the model behaviour is correct. The test should check only the model behaviour, using the slot each piece actually declares, so it stays about what job 25 asks for.

Today everyPieceHasItsArmourModel builds a list of ten pieces and a parallel list of EquipmentSlot values. For each index it asserts that the item is an ArmorItem whose getEquipmentSlot() matches the expected slot. Then it asks IClientItemExtensions for the humanoid armour model with that expected slot. It checks that the result is a different object from the original, that rightLeg.xRot is carried over as 0.5F, and that the model renders. The slot list is the part that goes beyond the job's scope. It restates registration data and ties the two lists together by position, so reordering or extending the pieces means editing both lists in step.

I will drop the parallel list and iterate over the pieces directly. For each piece I cast it to ArmorItem and pass its own getEquipmentSlot() into getHumanoidArmorModel. That keeps the call realistic, since the client asks for the model with the slot the item is worn in, without hard-coding what that slot is. I am not keeping a weaker instanceof check. If a piece somehow is not an ArmorItem, the cast throws and the test still fails, which is enough for a test about armour models. The header comment changes to describe only the model promise. assertTrue is then no longer used in this file, so its import goes.

What the test should still pin down stays the same: a distinct model object per piece, the default pose copied across (the rightLeg.xRot check), and rendering without error. The same kind of trimming of over-specific assertions is happening in a few other test files, but this file only needs the slot expectations removed.